Submitting an RFI must list every existing user whose stored email or phone matches the supplier's contact details. That includes users who have only one of the two on record. When one user matches by phone and has no email, and another matches by email and has no phone, both conflicts should be named in the submit message.

In SrmIssueRFIDataValidator, the duplicate check walks emailMap, phoneMap and simplePhoneMap. For each entry it calls email.equals(value) or phone.equals(value), with the RFI's field as the receiver. When one matches, it builds a message from secUserMap. I want the stored user value to drive the comparison instead, so I'm turning each check into value.equals(email) or value.equals(phone). This makes the loops depend on the stored entries, which means I still need to check how those maps are filled. If a user with no email or phone lands in them with a null value, value.equals would throw. My guess is that nulls are skipped when the maps are built, but I have to confirm that rather than assume it.

The test stores one user with a phone and a null email and another with an email and a null phone. It then submits RFI 82, which carries both contact details. The message must contain "“13800000009”的数据“Han”" and "“li@newco.test”的数据“Mei”". That pins down two things: both kinds of partially filled user are reported, and neither null field breaks the check.